The network detection dialog code is hard to follow because some of its names say nothing about their purpose. The vertical container that holds the local IP row and the device-ID field is called `localLinearLayout`. The IP-formatting helper takes a parameter named `paramInt`. A related utility also carries a generic `localException` name and passes a bare string literal where a framework constant exists. These are cleanup requests with no behavior change. The names should say what the values mean, so that the next person working on the dialog layout or the IP display can read it without tracing each variable back.

In `NetworkDetectionTool`, the dialog builder creates a vertical `LinearLayout` with match-parent width and wrap-content height and adds it to `startLayout`. It is named `localLinearLayout`, which only repeats its type. Later it receives `layoutLocal`, the horizontal row that starts with the IP text view, and then `txtViewDid`. So it is the container for local device information, and `localInfoLayout` says that. The helper `intToIp` masks and shifts its argument into four dotted octets, lowest byte first. Its argument is named `paramInt`, and calling it `ip` makes the expression read naturally.

I am choosing a plain rename over anything more ambitious. Pulling the local-info block into its own method or touching the layout params would be a bigger change, and the request is only about readability. The variable is used at five points besides its declaration: the two setters, `startLayout.addView`, and the two `addView` calls that add children. All of them have to move together, or the method will not compile. The new names must not clash with other locals in the same long method. `localInfoLayout` and `ip` do not appear elsewhere in the parts I am touching, but I still need to check the whole method scope before settling on them.

The same cleanup applies in `NetUtil`. `getSystemService("phone")` gets replaced with `Context.TELEPHONY_SERVICE`, which has the same value. That lets the explanatory comment go away. The catch variable becomes `e`. `Context` needs to be imported there, which I still need to check.

Behavior must stay identical, so a test should check outputs rather than structure. `intToIp` on a known little-endian integer must still give the same dotted string, including octets with the high bit set, where the mask after the shift matters. The dialog should still show the IP row above the device-ID field inside the same container. The operator-name lookup should still return the same string, or the empty string on failure.